The home recommendation list crashes whenever the feed has an item whose type is anything other than "1", "2" or "3". The adapter gives RecyclerView no holder for that item, and RecyclerView rejects that. Unknown item types should not crash the list. Such items should simply take up no visible content, so the feed stays usable when the server adds new types.

Right now getItemViewType maps "1", "2" and "3" to the known constants. Any other string falls through to super.getItemViewType, which is 0 according to the existing comment. onCreateViewHolder has no case for that value, so its default branch sets holder to null. RecyclerView rejects a null holder, so one unexpected type string in the data is enough to bring down the screen. The inline comment even admits this and just asks the data to behave.

I'd rather not add another layout for the fallback, and I don't want to filter items out of the list, since that would move positions out of step with the data. Instead the default branch builds a MyViewHolder around a plain new View(context), passing the type. I still need to check that MyViewHolder's constructor and onBindViewHolder switch on type and don't call findViewById for an unknown type, or they'd fail on the bare view. A test should feed an item with type "9" and confirm that the list renders and binding does nothing. I'll update both comments so they describe the empty view.